In the chat list, a train sign-in message that has already been signed can still react when its button is tapped. This happens when the row reuses a view holder that earlier showed an unsigned message. Signed rows should ignore taps, so nobody can trigger sign-in twice.

TrainSignDelegate reads isSigned when it binds a message. In the signed branch it sets the chat_ts_signed text and the signed background on tv_signin and nothing else. In the unsigned branch it also attaches a View.OnClickListener. View holders are recycled, so a holder that last showed an unsigned message keeps its old listener when it is rebound to a signed one. The comment at the top of the unsigned branch even says that the listener is kept. The fix is to clear the listener with setOnClickListener(null) in the signed branch, and to update that comment so it describes the new behaviour.

I could have disabled the view or guarded the listener body on the current state. Clearing it fits the existing style better, because each branch sets every view property itself. A test should bind an unsigned item, rebind the same holder to a signed item, and check that tapping tv_signin does nothing.